The last parameter of loadQuestionComments is called isLoading, but passing true hides the loading indicator instead of showing it. The name reads as the opposite of what it does, so callers can easily pass the wrong value. Please rename it so its meaning matches its behaviour.

Right now loadQuestionComments always calls questionCommentsView.hideLoading() first. It then shows the common loading message only when the boolean is false. So a true value means "load quietly, no indicator", yet the parameter is called isLoading, and the comment repeats that name. Anyone reading a call like loadQuestionComments(code, qid, 0, true) would expect a spinner and get none. The logic is fine; the name is what misleads.

I'm renaming the parameter to isSilent, which matches the existing check once it is read literally: show the indicator when not silent. I'm also updating the comment to match. Flipping the meaning so that true shows the indicator would need every caller to change and could quietly break refresh or paging calls, so a pure rename is safer. Java parameter names don't affect callers, but the QuestionCommentsPresenter interface declaration probably still uses the old name and should get a look so the two agree. Behaviour stays the same, so existing tests should still pass. If a test is added, it should check that true produces only hideLoading and false also produces showLoading.